The tab bar component's setup code has drifted from the shape the other generated components use. Its locals for the proxy and the render cache carry different names. It casts the tabs array it has just built. Its render closure routes the element through a temporary before returning it. None of this changes behaviour, but the inconsistency makes the components harder to compare and maintain. The component should read like its siblings and render exactly as it does now.

Right now setup takes the proxy into `__renderer` and the render cache into `__cache`. Nothing else in this function reads either of them. The profile edit page is moving to `_ctx` and `_cache` for the same pair, so I'll rename these the same way and keep the declarations rather than drop them. That keeps the two components alike.

The `tabs` array comes from `_uA` over five `TabItem` values, so its element type is probably already `TabItem`. That would make the trailing `as UTSArray<TabItem>` a redundant cast, but I still need to check that `_uA` infers `UTSArray<TabItem>` there. `RenderHelpers.renderList(tabs, ...)` hands each `tab` to the item callback, so removing the cast must not turn that parameter into something looser. The render closure assigns the `_cE("view", ...)` tree to `__returned__` and then returns it on the next statement. Returning the expression directly is equivalent and drops a variable.

I'm leaving the parts that carry meaning alone. The comments on key uniqueness, the one-time read of `__props.active`, the redirect handler, the patch flag 8 on onClick and the Fragment flag 64 all stay as they are. Since nothing observable should change, the check is that the component still compiles with `tab` typed as `TabItem`. A render test should then confirm it still produces the five tabs in the same order, with the same classes and icons. Tapping a tab should still behave exactly as before.